The option left-drawer item handler still calls the old names of shared helpers. It uses FutureContractUtils.buildOptionCodeSpan, NumberFormatUtil.formatNumber, and ColorResolver.getRiseTextColor and getFallTextColor. The common utilities have been renamed across the app, so this file needs to follow them. Otherwise it falls out of step with its sibling option handlers and probably stops compiling. The drawer item should keep looking and behaving exactly as it does now.

The handler builds the symbol title span from the symbol and option code in the item's text colour. It formats the close price to the precision from FuturePrecisionUtil.getCurrencyValuePrecision. It picks a rise, fall, or flat colour from the sign of `open`, which holds close minus the opening price, not the opening price itself. The callers OptionRecordViewHandler, ContractHoldStopDialogFragment and OptionTradeBaseFragment are moving to getOptionTitle, formatDecimal and findView. This file still uses the old helper names, so the plan is a pure rename with no change in behaviour.

I'll swap in getOptionTitle, formatDecimal, getRiseColor and getFallColor. The arguments, comparisons and the R.color.color_flat fallback stay as they are. A thin wrapper keeping the old names would hide the drift instead of fixing it, so I won't add one. One thing still needs a look: whether getRiseColor and getFallColor return the same kind of value that getRiseTextColor did. percentContractColorId is probably a colour resource id, since flat uses R.color.color_flat. If the new methods return a resolved colour int, the later lookup would break.

A test should pin down three things. Close above the opening price gives the rise colour, below gives the fall colour, and equal or absent gives flat. The formatted price should keep the same number of decimals. I'll also search for any remaining callers of the old names.